The contact screen's send-message handler reads name and message fields that the contact fragment no longer has, so the app does not build and customers cannot send messages. Sending should use the name, email and question the user typed.

Right now `SendMessageClickListener` builds its insert query from `screen.nameInput`, `screen.emailInput` and `screen.messageInput`. The `contact` fragment declares `firstNameInput`, `emailInput` and `questionInput`. The two ends have drifted apart, and the listener no longer matches its screen. I could add the old names back to the fragment, but I'll follow the fragment instead. Its field names are what `onCreateView` probably binds, and other listeners are already being brought into line with their screens' field names, such as `privacyWebView` and `contactWebView`.

The column mapping stays as it is. `firstNameInput` goes into `name`, `emailInput` into `email` and `questionInput` into `description`, each still passed through `escapeSql`, with `date` in `created_at`. The fragment is also renaming `requestHelper` to `database`. I still need to check whether this listener, `ContactSendListener` or `ContactMessageRequest` read `requestHelper` and need the same update. A test should confirm the project compiles. It should also check that pressing send builds a query holding the first-name, email and question text the user typed.